In the personal album screen, after leaving edit mode (by cancelling, or after deleting photos) the photo list only supports pull-to-refresh. Pull-up to load more is gone, even when more pages are still available, so users can't reach the rest of their photos without refreshing. Separately, picking a photo to upload can start more than one upload for a single selection. Both need fixing.

When the album leaves edit mode, the code resets the toolbar to "上传照片", sets `mode` to `BROWSE_MODE`, and calls `mList.setMode(PullToRefreshBase.Mode.PULL_FROM_START)`. It does this both in the cancel path and after a delete succeeds. That hardcoded mode throws away the load-more direction. The right mode depends on paging state: if `pageIndex < pageCount`, more pages exist and the list should be `BOTH`. Otherwise `PULL_FROM_START` is correct. I'll apply that same conditional in both places rather than always restoring `BOTH`, so the end of the album doesn't offer a pull-up that loads nothing. The paging fields probably get updated in the load callbacks. It's worth checking that they are current when the mode is restored, especially after deletes shrink `imageList`.

In the upload result handling, the code loops over results and calls `uploadPhotos(bitmap)` for each non-null bitmap. One selection should trigger exactly one upload, so I'll `break` right after the first successful call. A test should confirm that cancelling edit mode mid-album allows pull-up, that on the last page it doesn't, and that a single pick produces a single upload.